Several helper classes used by the exam list screen have names that say nothing true about what they do. A restart callback is called a "choose callback holder". A remembered click action is an "invokable lambda block". The min/max text size pair for auto-sized titles lives in a generic base package under a name unrelated to fonts. The progress sheet has the same problem: its canvas draw block is named like a row click handler. I want these types named and placed by their real roles so the UI code can be read without tracing each one. Behaviour must not change.

In ExamListView the composable methods end by registering `scope.block` on the `RecomposeScope` returned from `endRestartGroup`. They do this with `ChooseCallbackHolder(this, changed, n)`, with `layoutRes` in place of `changed` in the third method, where the last argument is 1, 2 or 0 depending on which draw method is being restarted. Nothing about choosing or holding callbacks is involved. The class re-enters a specific method of this view with its original changed flags, and the comment in the third method says so. Likewise, `InvokableLambdaBlock(this, 0)` is the lambda remembered via `rememberedValue`/`updateRememberedValue` and rebuilt when `changedInstance(this)` is true. It acts as a click action, yet its name describes only its shape. The two-value object passed with title and subtitle text is the bounds of an auto-sizing range: `sp(8)` to `AppDimens.titleTextSize` for the title and `sp(8)` to `sp(14)` for the subtitle. It sits in `base` even though only UI code uses it.

I am going to rename rather than restructure. These classes probably dispatch on the integer index, so inlining them or splitting each index into its own class would touch behaviour I want to leave alone. The rename keeps every constructor signature and every index value exactly as it is. The text-size pair moves into `app.ui3`, next to `LanguageAwareBase`, so the import changes along with the name. ExamListSheet gets the same treatment. The canvas draw block built from `backgroundColor`, `animatedProgress` and `colors` is named for drawing the progress arc. The restart block that carries `progress`, `strokeWidth`, padding, colors, timing and `changed` is named for the progress indicator content.

The risky part is the discriminator integers. Each call site still has to pass the same 0, 1 or 2 it passes today. A mixup there would quietly re-run the wrong method on recomposition. I also need to update the class declarations, their files, and any other users of the old names and the old `base` package. I should search the project for stray references, including any that reach these types by reflection, before deleting the old package entry.

Tests should show that recomposing each of the three ExamListView methods still calls the same method with the original flags. They should also show that the title and subtitle still auto-size within their existing bounds, and that the progress sheet still draws its arc and restarts with the same parameters.